Switching tabs quickly on the home screen can crash the app. If a tab's network reply arrives after the user has moved to another tab, the old fragment still handles it. It then touches views that no longer exist. Late replies to a fragment whose view is gone should be ignored quietly, and the progress dialog should still close.

In BaseFragment, the success callback first dismisses the progress dialog. It then looks at getAuthStatus and passes the result to the subclass only when the status is "Y". The failure callback queues a retry through mVaryViewHelper, calls onHttpRequestErr and shows a toast, and only closes the dialog at the end. A reply can arrive after the fragment's view has been destroyed because its tab was left. AndroidAnnotations 4 clears @ViewById fields in onDestroyView, so subclass handlers probably dereference null views. I can't cancel every request in flight from here. So both callbacks should stop once getView() returns null.

That check goes after the dialog dismissal. A dialog left open after its fragment is gone would otherwise stay up. In onFailure this means the dismissal moves ahead of the retry and error handling, instead of running last. The toast is dropped too for a detached fragment, which is probably for the best since its context may be stale.

A test should log in, hold the server's replies while clicking through the goods, home and shopping cart tabs, then release them. It should check that nothing crashes and that the shopping cart fragment is showing.